The game code has picked up a lot of compiler and IDE warnings that hide real problems. The comparator for the open set of the pathfinding queue casts its arguments to Cell even though the queue already holds cells. Health-bar drawing casts coordinates that are already ints. There are locals that are assigned but never read, a trailing bare return, a resource-name alias, and an unused Game reference in main. The shot collision handler also reassigns a flag to the value it already holds. Please clear these up without changing any behaviour, so that real warnings stand out.

Each of these spots does extra work that has no effect. In the grid setup, the lambda passed to the PriorityQueue constructor names its parameters o1 and o2 and then casts them to Cell. Since open is probably declared with Cell as its element type, the parameters can just be named c1 and c2, and the finalCost comparison stays exactly as it is. In findSeparation, a local separation starts at 0 and is then assigned inside the return expression, so the method can return path[x][y] directly. In deletePath, the local num is never used. One void method ends with a bare return that does nothing. In main, the new Game is stored in g, which is never read.

The casts to int in the two fillRect calls are around getX() and getY() minus a constant. I believe these getters already return int, so the casts do nothing. I will confirm that in Entity before I remove them, because if they return float or double the call would stop compiling. The width arguments must keep their (int) casts because they divide playerHealth and the zombie health, which may not be integers. In the resource loader, resource is only an alias for fileName. Using fileName in both the folder lookup and the class-loader fallback keeps the lookup order the same: first folderName plus the name, then the bare name.

The shot collision handler gets the same treatment. Inside the if (zombieDead) block, setting zombieDead = true again cannot change anything. The removeEntity and updateZombieCount calls and the later used = true stay as they are.

I am deliberately not restructuring anything else. For example, the comparator could become Comparator.comparingDouble or similar, but that would depend on the type of finalCost and would change more than I want to in a warning cleanup. The risks are all at compile time, so a full build is the main check. A short play session should confirm that the health bars still appear in the same places, that zombies still find paths, and that the zombie count still drops when a shot kills one. If there are tests around the pathfinding, they should still show the same ordering by lowest finalCost and the same values from findSeparation after deletePath.